The dynamic feed and its comment rows break when a comment or praise has no author info. Tapping reply on a comment whose author is missing crashes instead of opening the reply list. Recycled rows can also keep stale avatars or stale click targets from an earlier item. Entries with missing user data should still render cleanly and stay usable. This matters because such entries do come back from the server.

In DynamicListAdapter, the praise row's else branch hides usernameView when there is no user, but it leaves avatarView alone. A recycled view can therefore still show the previous user's avatar and keep a stale tag. I'll clear the tag and call displayImage("") there, the same way the comment branch already resets its avatar. The comment branch blanks the username and avatar but keeps whatever click listener a previous binding set. The result is that tapping the empty avatar could open another user's page. I'll set that listener to null. Resetting everything when no user is present seems better than adding special cases in the click handlers.

The crash is in the two reply paths that start ReplyListActivity. Both read comment.UserInfo.UserName directly, so a comment with null UserInfo throws. I'll pass null for child_reply_username when UserInfo is missing. ReplyListActivity probably needs a look to confirm it copes with a null username when show_at is true. The article side in DynamicListAdapter2 needs the same author null guard. The link title there should also be set whether or not a picture is present. A test should null out a comment's UserInfo, press reply_btn, and check that ReplyListActivity starts. It should also check that clicking an author-less avatar starts no activity.